On the membership level screen, the toolbar back arrow and the rule icon do nothing, and immersive tiers never get their upgrade card set up. Back should navigate, and tapping the rule icon should open the tier's rule page, with the user's language, in the in-app browser.

The setup lambda already holds the intended behaviour. It sets a navigation listener on the toolbar, gives the rule icon a debounced click that opens `DefaultBrowserFragment` with the tier's rule address plus a language parameter and an empty title, and handles the immersive case. But nothing wires it in. It also reads `binding.toolbar` and `binding.rule`, while `ProfileBindingBase` exposes the toolbar as `header` and the icon as `shareIcon`. It reads `level`, which is `protected` on `LevelActivityBase`, and `level.ruleUrl`, where the tier's property is probably `rulePath`.

I rename the binding field `shareIcon` to `rule`, because the icon opens the rules, not a share sheet. I point the lambda at `header`, and I widen `level` to `internal` so the lambda can read it. Passing the URL in is the other option, but the immersive branch likely needs more of the activity. The lambda is then invoked from the binding's configuration block, after the refresher setup. Tests should check that back fires the `c_2(fragment, 27)` listener and that a rule tap starts the browser once with the language-tagged path.